The realtime avatar scene no longer builds against the current engine, behaviours and design-system APIs. It still uses names the rest of the app has moved away from: the old drift behaviour package, the brand gradient's colour stops, the avatar shape types, the crossfade transition, sprite lookup by word, and the panel colour, spacing and typography tokens. The scene should compile again and look and behave as it does today: same tap burst, food spawning, crossfade and error and score panels. The composable is also only meant for use inside its own module, so it should stop being public.

Right now `RealtimeEntityScene` is a public composable. It imports `DriftBehavior` from `app.effects` and builds its three animated brand colours from `brandGradient.start`, `.middle` and `.end`. The tap node is a `MorphingShapeNode` with `AvatarShape.Circle()`. The shape-change effect fires a sparkle burst when the shape `is AvatarShape.Sparkle`, and it turns the food spawner off when the shape `is AvatarShape.Hidden`. Scene loading uses `Transition.Crossfade(800)`. Food sprites are found by word with `findFrame`. The error and score panels draw with `panelPadding`, `panelBackground`, `messageText`, `scoreText` and `panelText`. These names no longer match the APIs the rest of the app uses, so the file needs to be brought in line with them.

Most of the work is a straight rename, and I want each to keep its meaning. `DriftBehavior` now comes from `behaviors`, next to the other behaviour imports. The gradient stops map in order: `start`→`top`, `middle`→`mid`, `end`→`bottom`. That goes for both the animated brand colours and the sweep gradient in `spawnSparkle`, which keeps its 0.3 alpha. `Circle` becomes `CircleShape` and `Sparkle` becomes `RadiantShape`, both for the tap-burst check and for the sparkle nodes, which still take a random size from 64 to 127 dp. `Crossfade` becomes `CrossFade`, still 800 ms. `findFrame` becomes `getFrameByKey`. The null fallback to a random frame in the picked-word branch stays, and the pending word is still cleared either way. The background gradient comes from `gradients.aiContainerDefault`.

The one change that is not a pure rename is the hidden-shape check. There does not seem to be a `Hidden` type to test against any more. What matters for food spawning is whether the avatar has any visible outline, so I gate `foodSpawner.setEnabled` on `shapeState.shape.controlPoints.isNotEmpty()`. A hidden avatar probably has no control points, so food still stops when it is hidden. This is broader than a type check, though: any other shape with an empty control-point list would also turn spawning off. I still need to check which `AvatarShape` variants can have empty control points, so this doesn't quietly change behaviour for a real shape. A type check on a renamed hidden variant would be the alternative, but it would break again the next time shapes are reorganised.

The panel tokens move to the shared design system. Padding uses `spacings.medium`, backgrounds use `colors.surfaceSecondary`, text uses `typography.bodyMedium`, and both the error message and the score use `colors.bodyText`. So the score no longer has its own colour. That is a small visual change and I'm accepting it rather than keeping a one-off token. The inner `contentPadding` on the score text stays as it is. I should compare the panels against the current look, because `medium` and `surfaceSecondary` may not match the old values exactly.

I'm also making `RealtimeEntityScene` `internal`. Callers outside the module probably don't exist, but that needs checking, since any that do will stop compiling. Related engine pieces are moving too: `SceneLayer` gains node, stage and background handling, and `SceneStage` takes an id and timestamp. So the call sites for loading, unloading and layer transitions in this file may need another look once those settle.

For tests, a build is the first gate. Beyond that, tests should check four things. A `RadiantShape` triggers the burst and the alpha fade-in. Any other shape fades `avatarRunOutAlpha` to 0. The spawner is disabled exactly when the shape has no control points. In food spawning, a known pending word resolves through `getFrameByKey`, an unknown picked word falls back to a random frame, and the pending word is emptied in both cases.